SectionBrandsActivity no longer compiles: when it shows the add-to-list bottom sheet and the sign-up blocker dialog, it asks ListBottomSheetDialog and SignUpDialog for their tag through getTag(), which those classes no longer offer. The screen should build again and show both dialogs under the same tags.

In addToList I build a ListBottomSheetDialog from binding.root, the product and its drawable, and show it on supportFragmentManager with ListBottomSheetDialog.getTag(). showBlockerDialog does the same for SignUpDialog with SignUpDialog.getTag(). Both dialog classes probably expose the tag as a Kotlin property on a companion now, so these accessor calls no longer resolve. I could put getTag() functions back on the dialogs, but reading the tag property at each call site is simpler and matches how ExpandedListActivity is being updated. A getTag() on the companion could also be confused with Fragment's own instance tag.

I only change how the tag is read. The dialogs are built and shown the same way as before. I still need to check that the property returns the same string the old accessor did, because any findFragmentByTag lookup depends on it. I should also search for other getTag() calls on these dialogs. A build is the main check. A small test that shows the dialog and finds it in supportFragmentManager under that tag would confirm the tag did not change.